Test code that drives touch input has to turn view-local positions into window coordinates by hand. It calls getLocationInWindow and adds the offsets before every tap or swipe. This boilerplate is repeated in the gallery scroll test and in the Phone helper, and it is easy to get wrong. Taps and swipes should be expressible relative to a target view, so tests state intent directly.

Right now swipe in GalleryScrollTest, Phone.click and Phone.tapCell each allocate an int[2] and call getLocationInWindow. They then pass absolute window coordinates to device.tap or device.swipe. The tap test is inconsistent. It adds at[1] to y but passes a raw 700 for x, and the comment calls it "the cell under x = 700 of the screen". Meanwhile the index lookup checks 700 + scrolled against gallery-local picture rects. That only works if the gallery starts at x = 0 in the window.

I want the device's tap and swipe to accept a View plus coordinates local to that view, and to do the window translation internally. Callers then pass local values. For click that is the view's half width and height. For tapCell it is the cell center minus getCurrentX. For the gallery swipe the device can default to the view's center. In the tap test, 700 becomes gallery-local, which matches how the index is computed, and I update the comment to say so.

The device-side change lives in other files. Any remaining callers of the old absolute-coordinate signature still need a look. Existing scroll and tap tests should keep passing. They pin down that local-to-window translation gives the same touches as before, including swipes being centered on the gallery.